Several layouts are shared between screens of different app versions, and some of those screens show buttons, headers or check boxes that no code on that screen is wired to. A tap on them does nothing, which looks broken to users. Each screen should show only the controls it actually handles. The tests should also catch any visible control that is dead, both on the screens that share layouts and on the message screens.

Today the shared test fixtures can start a screen and check what it launches, but nothing walks the view tree looking for controls that are shown and clickable with nobody listening. So I am adding a recursive helper that takes a root view, probably the decor view, and returns names of dead controls. A view that is not shown is skipped along with its subtree, because isShown already accounts for hidden ancestors. ActionMenuView is skipped because the action bar's menu items are wired through menu callbacks, not click listeners. EditText is excluded since text fields are clickable by nature. For CompoundButton I check mOnCheckedChangeListener through ReflectionHelpers, because a check box usually reacts to check changes rather than clicks, so hasOnClickListeners alone would flag it wrongly. Each result is named by its resource entry name, or by toString when the view has no id, so a failure points at the culprit.

With the helper in place, the screens themselves need fixing. They should hide the parts of a shared layout they do not bind, such as the unlock button, the other webview, the action view or the rating bar, and show the groups they do use. BaseActivity shows the shared header for screens that have no action bar. The message-screens test should assert an empty list from the helper, and a new parameterized test over the shared-layout screens should assert the same.